The game screen crashes if the player leaves and comes back before the board has finished loading. Pausing and resuming at that point touches game resources that do not exist yet. Resuming from the pause menu also restarts the board unconditionally. A round whose time has already run out starts running again, and so does a round still showing its 3-2-1 ready countdown, which then competes with that countdown. Leaving and returning should be harmless at any moment. Resuming should only bring back a round that is actually in play. The background image should be loaded without leaving its asset stream open.

In NumbsGameActivity, onResume reloads resources whenever isOnBackground is set. clearTextureAtlas reads resourcesManager.boardTextureAtlas, and pauseGame checks resourcesManager.gameTimeUp. All three dereference resourcesManager without checking it. Before the board loads that field is probably still null, so an early create/start/resume/pause/resume cycle throws. I'll guard each of these spots on resourcesManager being non-null, and return early from clearTextureAtlas. The alternative is building the manager earlier, but that would change the loading order the engine expects. A null check matches the current intent: there is nothing to reload or clear yet.

The resume path hides ll_pause and calls mEngine.start(). It also posts updateTimerThread when the game has not started. It does this regardless of state. I'll do that work only when real_time > 0 and fl_ready is not shown. A finished round stays stopped. The ready countdown keeps sole ownership of restarting its own round, so two timers don't tick. The button and panel visibility still toggle either way.

In NumbsResourceManager, the stream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it after decoding.

For tests, I'll pull the intent building out of play() into a helper. Then pauseResumeAndResign can first drive a bare activity through create, start, resume, pause, resume before any board loads, which pins the null-manager crash. The buy flow tests need updating too. Opening the buy screen pauses the board, so the test presses back and then clicks btn_resume after the store returns. The assertions should stay as they are: after a time-up resume the clock remains "0s" and fl_ready stays hidden. After a successful refill, fl_ready is shown and the countdown alone restarts the 20 seconds.